The profile screens have no way to load a single user's page info. They also have no way to ask for the signed-in user's own page info again after something changes it. As a result, other users' profiles cannot be fetched on a background loader, and the current user's data can go stale. A visit that comes from a known source should be recorded as a visit to that page. A plain lookup should not be. A failed request should give an empty result rather than crash the screen.

Today the profile loaders class holds a set of BaseAsyncTaskLoader subclasses, such as CancelLikeLoader and one that parses a string result into JSONBase with GsonUtil. None of them fetch a user's page info. I want a loader that takes a user id and an optional source and calls HTRetrofitApi.getService().getUserPageInfo, blocking on the result because loadData already runs off the main thread. The call passes the version argument "2.1". It passes "1" when the source is non-empty and "0" otherwise, so only sourced opens count as a visit.

Any exception is logged through L.error, and the loader returns null. Callers already have to deal with null from the existing string-based loader, so this keeps failure handling consistent. It does mean callers cannot tell a network error apart from an empty body. I still need to check that the profile fragments treat null as a failure.

For refreshing the current user, I will not build another loader tied to a fragment's lifecycle. UserInfoManager.getManager().loadUserPageInfo() already exists and, as I understand it, publishes to its observers, so a small AsyncTask that calls it in doInBackground is enough. The constructor takes a Context only to fit the call sites and deliberately does not store it. That avoids holding a reference to an Activity, since the manager works with the application context.

A test should check that the visit flag is "0" for an empty or null source and "1" for a non-empty one, and that a thrown exception gives null.